The brand screen still pulls ViewState from the old repository state package and uses a BrandAdapter that has since moved to the categories module. Many screens have already switched to the single shared ViewState. This one needs to follow so its observers match the state type its view model and the rest of the app emit.

Right now the brand fragment imports ViewState from app.core.repository.model.state and BrandAdapter from app.core.brand.ui.brand.adapter. Across the codebase, fragments and view models are moving to app.checkout.state.ViewState, with ErrorResult coming from there too and SuccessResult from result. If the brand view model is probably emitting the shared ViewState while this fragment still matches on the old one, the `when` branches either won't compile or won't match. The adapter now lives under com.velvevex.categories.ui.brand.adapter, so its import has to follow.

The smallest fix is to change these two imports and leave the fragment logic as it is. I'm not adding a typealias or any bridging type in the old package. BrandAdapterCallbacks, ScrollToTopRunnable and ShowItemRunnable stay in app.core.brand.ui.brand. I still need to check that the relocated BrandAdapter keeps the same constructor and callback signatures. The real test is that the module compiles and that the brand screen still renders its loading, success and error states.